In the add-appointment screen's time picker callback, the formatted time string is built twice with the exact same expression, once for the start field and once for the end field. Any future change to the format has to be made in both places and could drift. Please remove the duplication so that both fields use one formatting, with identical display behavior.

Inside onTimeSet, the code branches on isStartTime and, in each branch, concatenates selectedHour, a colon, an optional "0" when selectedMinute is below 10, and selectedMinute. That text goes into edtStartTime or edtEndTime, and then setViewBorderColor turns the matching field blue. The explanatory comment about the hour being written as is and the minute padded sits only in the start branch, although it applies to both. I'll compute the string once into a local selectedTime before the if, move the comment up to it, and pass that variable to each setText. A separate helper method is possible, but this is the only place in view that builds the string, so a local is enough.

Behavior must not change. The hour stays unpadded, from 0 to 23, so 9 and 5 still give "9:05". Minute 0 still gives "00". The last constructor argument only affects how the dialog displays time, not this string. The border-color calls stay in their branches. A test should check that start and end fields get identical text for the same picks, including minutes 0, 9, and 10.